The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, for example (RecyclerView) or (TextView). This is noisy, repeated boilerplate across the bindings and hides that the lookup already returns the right type. I want these casts gone from the bindings, including the watchlist timeframe bottom sheet, with binding behaviour left the same.

In DialogBottomSheetWatchlistTimeframeBinding's bind method, each child lookup, from dialog_list through dialog_title, expand_icon, header and promo_badge, is written as a cast around ViewBindings.findChildViewById. The call appears to be generic over its return type, since the ids divider_bottom and similar elsewhere are assigned to plain View without a cast. If so, the target type is inferred from the declared local type and the cast adds nothing. I'm dropping the casts and leaving the declared types in place, so inference still yields RecyclerView, TextView, ImageView and ConstraintLayout. I'm not changing the root cast or the constructor call, which passes linearLayout twice.

The null-check chain stays as it is, and so does the practice of updating i before each lookup, so a failure still names the first missing id. A wrong view class under an id still fails with ClassCastException, now from the generic's implicit cast at the assignment and not from an explicit one. The same cleanup applies to the other bindings, such as the filter list, collapsed toolbar and transaction approval bindings. A test should bind a valid layout successfully and check that a missing promo_badge reports that id.